The API client factory imports Gson and Retrofit under aliases: GsonBuilder is imported as GsonBuilderWrapper, Retrofit as RestClient, and GsonConverterFactory's create function as JsonConverterFactory. These names hide which library is actually in use. Readers have to go back to the imports to learn that RestClient is just Retrofit, or that JsonConverterFactory is really GsonConverterFactory.create. The code should use the libraries' real names, so that it reads like any other Retrofit setup. How clients are built and configured must stay exactly the same.

Both builder functions in ApiClientFactory follow the same steps. Each builds an OkHttpClient with a logging interceptor plus either a TokenInterceptor or a BasicAuthInterceptor. Each creates a lenient Gson through GsonBuilderWrapper. Then each constructs a RestClient.Builder with the base URL from BackendUrl.orCoded(targetEndpoint), JsonConverterFactory(gson), a CallAdapterFactory(gson), and the client. The wrapper names are not separate types. They are import aliases for com.google.gson.GsonBuilder, retrofit2.Retrofit, and the create function on GsonConverterFactory. That is the only reason the code is hard to read.

My fix is to drop the aliases and import the plain classes: GsonBuilder, Retrofit, and GsonConverterFactory. Both builders then call GsonBuilder(), Retrofit.Builder(), and GsonConverterFactory.create(gson). I could instead give the aliases better names, but any alias still sends readers back to the imports. Wrapping these calls in a shared helper is a larger refactor and would mix a structural change into what is only a naming cleanup. I'm leaving CallAdapterFactory, the interceptors, and setLenient() untouched. The plain names must not collide with anything already in the file, and I probably need to search the project for other uses of these aliases. Kotlin aliases are scoped to each file, but the same pattern may have been copied into other files, and I should check whether any of those also need updating.

This is a rename with no runtime effect, so the test is mostly compilation. Beyond that, an existing or new test should confirm that both factory functions still produce a service whose Retrofit instance uses the given base URL and has the Gson converter, with lenient parsing intact.